The video-selection screen and the all-media wall decide whether a picked item is a video or an image by checking whether its folder path starts with "video/" or "image/". Folder paths are not media types, so videos can be misclassified. They can get no duration badge or trim control, or they can show the wrong "original not found" message. Classification should follow the item's MIME type so videos and images are recognised reliably, including plain files picked by extension.

Right now `getMediaType` in the presenter returns 0 for a `DocumentItem`, and 0 for an `AudioItem` that has a positive sample rate or a folder path starting with "video/". It returns 1 for an `ImageItem`. In the fallback, it returns 1 for an audio item with sample rate <= 0, or for any item whose folder path starts with "image/". Otherwise it returns -1. `getNotFoundMessage` uses the same "video/" folder-path test to choose between the video and image "not found" strings, and `AllWallAdapterDelegate` uses it to decide whether to show the duration label. A folder path like "Camera/..." or "Download/..." almost never starts with "video/", so those branches rarely fire as intended. The prefixes are really MIME-type prefixes, so the fix is to call `getMimeType()` in every one of those places and keep the branch order and the existing precedence of && over ||. I am not rewriting that fallback condition, only swapping which field it reads.

`getMimeType()` can probably return null for some items, which would throw where the folder path may not have. That still needs a look in `MediaItem`. `FileItem` is also changing to extend `AudioItem`, so picked files now hit the `AudioItem` branches. With a zero sample rate they fall into the "video/" MIME check or the sample-rate <= 0 fallback. Tests should check that an `AudioItem` with MIME "video/mp4" and sample rate 0 maps to 0, gets the video not-found message, and shows the duration badge. A folder named "video/…" with an image MIME type should no longer count as video.